The macro dialogs pick their buttons and report which one was pressed using bare integers like 1, 3, 12, 18 and 50, and callers compare results against more bare integers. The comments disagree about what those numbers mean: 16 is called "yes" in one place, yet the Yes/No confirm dialog's Yes comes back as 4. This makes it easy to check for the wrong value. The macro manager, for example, looks for a raw 1 after the macro editor closes, instead of the editor's own "saved" result. Every button set and every result check should use clear, shared names.

The dialog code works today, but only by coincidence of numbers. The Auto Capture dialog passes 3 for OK/Cancel. The action-order and error dialogs pass 1 for OK. The confirm dialog passes 12 and treats a result of 4 as CONFIRM_YES. In MacroDialog, the OK/Yes button records 1 if the OK bit is set, otherwise 16 if the 16 bit is set, otherwise 4. The Cancel/No button and window close record 2 or 8 depending on the cancel bit. The comments call 16 "yes" and 4 "apply". In practice, 16 is the Save button used by the code editors (18) and MacroEditor (50), and 4 is the Yes of the confirm dialog. That mismatch is exactly how someone ends up comparing against the wrong number.

I'll give each bit and each common combination a named constant on MacroPanel: OK, Cancel, Yes, No, Save, Help, plus OK/Cancel, Yes/No, Save/Cancel and Save/Cancel/Help. Then I'll replace the literals everywhere. I prefer this to fixing the comments, because a comment can't stop a caller from writing 16 when it means 4. The values have to stay bit-identical to the current literals so nothing changes at runtime. The precedence order in the OK/Yes handler (OK, then Save, then Yes) must stay the same too. The window-close mapping to Cancel or No is kept as it is.

Other places need the same treatment: MacroDialog's default constructors, MacroCodeEditor, MacroEditCodeDlg, and MacroEditor's constructors and its check for Save. MacroManager's windowClosed currently compares the editor's result to 1. But MacroEditor.getButtonPressed returns MACRO_SAVED or MACRO_CANCELED, not a raw button code. So the manager should compare against MacroEditor.MACRO_SAVED, and I still need to check what value that constant has to see whether saving was being missed.

Tests should cover these cases:
- In the confirm dialog, Yes gives CONFIRM_YES, and both No and window close give CONFIRM_NO.
- OK in the OK-only dialogs records OK.
- Save in MacroEditor yields MACRO_SAVED, and the manager then picks up the edited macro.